In ServiceRegistry, the public `emergencyProfileStore` field sits after the private receiver fields, apart from the other public fields such as `receiverProcessor`. Anyone reading the class for its exposed services can miss it. The public fields should be grouped together ahead of the private internals, with behaviour left unchanged.

The class declares its public members first: `satelliteSessionStateService`, then `receiverProcessor`. After those come the private `receiverScope`, `sessionManagerReceiver` and `endOfSessionSequence`. The public `emergencyProfileStore` is declared last, so the class's public surface is split by private implementation fields. I want to move its declaration and Javadoc up, directly after `receiverProcessor`, and leave its type, modifiers and initializer as they are.

The one real effect is initialization order. Field initializers run in declaration order, before the constructor body. So `new ProtoStore(ListMessage2.DEFAULT_INSTANCE)` will now run before `new MessageBuilder(null, null)` instead of after it. `receiverScope` and `sessionManagerReceiver` have no initializers, so they are unaffected. Nothing here shows one initializer depending on the other, but I should check that neither constructor has side effects that depend on order. Callers use the field by name, so nothing else needs to change. Existing tests that build the registry should pass unchanged.